Every request sent through the Skynet client carries a "time" query parameter, but today it holds the moment the client's interceptor was created, not when the request goes out. Once an app has been running for a while, every request reports the same stale time. Any server-side check that relies on "time", such as signing or freshness, then sees old values. Each request should carry the time it is actually sent. Two requests sent a minute apart should report times a minute apart, while the other common arguments keep behaving as they do now.

CommonQueriesRewriteInterceptor calls argumentsLoader.convertToHeadMap() once, in its constructor. It copies the result into a HashMap field, commonHeaderMap, and appends each entry as a query parameter in intercept. Its own comment admits that "time" is therefore fixed at construction. SkynetInitiator.initSkynet builds a new client and ArgumentsLoader per call, and its comment claims "time" reflects that moment. That holds only at init, not for each later request.

The simplest fix is to keep the ArgumentsLoader itself as a final field and call convertToHeadMap() inside intercept for every request. The loader already knows how to produce "time" and how to format it. I could keep the cached map and overwrite just the "time" key on each request. That would copy the loader's key name and formatting into the interceptor, and the two could drift apart. Rebuilding the client per request is not realistic. Rebuilding a small map per request costs little. The existing behaviour where addQueryParameter appends rather than replaces is unrelated, and I leave it alone. The HashMap import becomes unused and goes. The comment on initSkynet needs updating so it stops promising that "time" is frozen at init.

The test should run real requests through an OkHttpClient whose ArgumentsLoader reads time from a controllable clock. That clock starts at 1_000_000 and advances 60_000 on each read. A terminal interceptor records the "time" query parameter and returns a stub 200 response. With two requests, the recorded values should be "1000" and then "1060". This pins down both that time is read per request and that the existing conversion of the millisecond value is unchanged. Under the old code both values would be equal.